The live video presenter can crash while a live stream starts. This happens when the default VDN strategy is applied before any live strategy exists. A time-shift copyright callback can also arrive after the playback request it belongs to is stale and still get processed. Playback should not crash, and stale callbacks should be ignored.

When mShouldUserDefaultStrategy is true, the presenter copies the bitrate info, bitrate description and CDN bitrate info from mLiveVdnStrategy into liveStrategy. Nothing before that guarantees liveStrategy was ever assigned, so the first setBitrate_info call can throw a NullPointerException. I'd rather create a fresh LiveStrategyNew on the spot than skip the copy. Skipping would leave the player with no strategy at all, and the default values need somewhere to go. An existing liveStrategy is still reused as before.

onGetTimeShiftBackCopyrightVdnInfoFinish currently goes straight to getCurrentVideoInfo. It doesn't check whether the request that produced this answer is still current. Other callbacks in this presenter probably guard with invalidStamp(), so I'll return early on that here too. That way a late response can't act on a newer video. Tests should cover the default strategy with a null liveStrategy, and a stale-stamp callback that leaves the current video untouched.